The toolbar titles (the sum and units titles) and the icon items in the money screens draw their text much larger than the design sizes they ask for. Each item should show exactly the pixel size its design font size gives, on every screen density.

Each item builds a TextView and sets its size with Kotlin's textSize property, passing FontSize.X5L, XL or X2L via getScaleOffDimen(context). That property calls TextView.setTextSize(float), which treats the number as scaled pixels. getScaleOffDimen probably already returns a pixel value, so the value is scaled a second time: by density and probably by the user's font scale too. That is why the text comes out oversized. The "ScaleOff" name also suggests these sizes should not follow font scaling at all, and the present call adds it back. Converting the value back to sp is an option, but it is roundabout and would probably still apply font scaling. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which stores the pixel value unchanged.

The same mistake appears in SumTitleItem, UnitsTitleItem, RepresentPickerItem and ConnectionPeriodItem. The other toolbar creators still need a look for the same pattern. Typeface, colour and padding do not change. A test should check that the view's textSize equals getScaleOffDimen for its font size, both at a density other than 1 and with a font scale other than 1.